The Instagram photo source can crash in two places. When cached photos are replayed and the album passed in is null, the replay path dereferences it directly, even though the network fetch path already falls back to the current album. During pagination, a failed page fetch leads to a null dereference. Both should degrade gracefully, keeping whatever photos were already found.

When `fetchNext` is false and `photos` is non-empty, the cached replay loop calls `onPhotoSelected(rawAlbum, photo)` and `shouldOpenAlbum(rawAlbum)`, and it sets `rawAlbum._hasPhotos`, all on `rawAlbum` directly. The existing comment even admits that only the fetch path falls back to `getCurrentAlbum()`. So a null `rawAlbum` gives an NPE here. I'll resolve one local album up front, `rawAlbum` or else `getCurrentAlbum()`, and use it for the listener calls and the flag. That matches the fetch path. It also keeps listeners seeing one consistent album and avoids scattering null checks through the loop. I'll update the comment to match.

In the paging loop, `fetchMediaPage(next)` can apparently return null (probably on a network or parse failure), and then `o.getData()` throws. Rather than keep looping or throw, I'll stop paging. If `newPhotos` already holds items, I'll mark `currentAlbum._hasPhotos = true` before returning, so photos from earlier pages still count. It still needs a look whether returning early skips a listener notification or a reset of `loading` that the normal exit does. Tests should cover cached replay with a null `rawAlbum`, which should report `getCurrentAlbum()`, and a paged fetch whose second page returns null, which should not crash and should keep `_hasPhotos` true.